Network calls go through a `RxCoroutineRequests.toAwait(request, parser)` wrapper and opaque `a_2` helpers. That makes call sites hard to read and keeps a needless indirection. Requests should be awaited directly from the RxHttp request object, with the same endpoint, query, parser and dispatcher behaviour as today.

In `uploadFileByAliOss` I fetch STS credentials by passing `RxHttp.get("/api/v1/aispeed/sts").addQuery("type", "1")` and a `wrapResponseParser<AliOssEntity>` into `RxCoroutineRequests.toAwait`. I then chain `flowOn(Dispatchers.IO)` and `awaitResult()`. A failure is logged and becomes null through `getOrNull`. I want the rxhttp `toAwait` extension called on the request itself, so the call reads as one chain. I could keep a helper object, but that is exactly the indirection I'm removing. The extension already lives in the `rxhttp` package next to `awaitResult` and `flowOn`, so here only the import and the call change.

The endpoint, the `type` query, the parser type, the IO dispatcher and the failure-to-null path must all stay the same. The same swap is needed in the other call sites that use the wrapper. Where those sites call `a_2.d` in their catch blocks, `ensureActive()` on the coroutine context replaces it. A test should check that a failed STS request still reaches the null check instead of the catch blocks, and that a successful one still returns the parsed `AliOssEntity`.